The lock screen hides on a call signal that any app can broadcast, so another app can dismiss it. If lock screen setup fails, a half-built screen is still added to the window. Only our own call-state signal should hide it, and a failed setup should close cleanly.

Today ZipLockActivity registers broadcastReceiver with the global registerReceiver for "broadCastName". That means any app's plain broadcast with call_state reaches it and closes the lock. The receiver is never unregistered either. I'm moving registration to LocalBroadcastManager and unregistering it in onDestroy. LockScreenReceiver has to send through LocalBroadcastManager too. It also should only read the "state" extra when the action is the phone-state change, so an intent aimed straight at it can't fake ringing. Tests should check that both kinds of foreign broadcast leave the lock open and that real ringing still finishes it.

The catch block around setup is empty right now. After it, winMan.addView still adds mRootLayout even when setup failed partway, for example on a missing font. On failure I'll log the exception, set is_lockactivity back to false, finish, and return before addView. A test should pin down that a missing font leaves the activity finishing and the pref false.